Our data-binding classes turn color ints into drawables and color state lists through several home-grown converter classes. They have different names and live in different packages. We want every binding to use the one standard data-binding library converter, so the behavior is consistent and the ad-hoc helpers can be retired.

In ShapedImageBinding the avatar's stroke color goes through format.ColorConverters.toColorStateList(itemStrokeColor) before it reaches setStrokeColor. That is one of several private converter variants across the bindings. Others include format.ColorConverters.toDrawable, app.binding.adapters.ColorConverters, adapters.ColorConverters, adapters.ColorConverter and bindingadapters.ColorConverter. All of them do what androidx.databinding.adapters.Converters already provides. Keeping them means duplicated logic and a real chance that two of them treat a 0 color differently. I'll switch this call to Converters.convertColorToColorStateList and import Converters. The argument and the setter stay the same.

Here the fully qualified call needs no import removal. In the sibling bindings I'll drop the old imports and switch the drawable cases to convertColorToDrawable. Before deleting the old helpers, I still need to check whether anything else references them. A test should check that the stroke ColorStateList carries the given color, and that a 0 color behaves as it did before.